If the user taps the Google sign-in button on the login screen and then leaves before the attempt finishes, the outcome is lost. When the result arrives, the toast and the finishing of the host activity depend on an activity that is already gone. The Google connection also stays open after the login screen is destroyed. Leaving mid-sign-in should release the Google connection and still show the success or "failed" message.

Today onDestroy only unregisters the fragment from the b.a.a.c_2 bus when it is registered, and leaves googleApiClient connected. The Google login task's onPostExecute builds every toast with getActivity() and, on "SUCCESS", calls getActivity().finish(). Once the fragment is detached, getActivity() returns null. I expect Toast.makeText with a null context to throw. That exception is caught, but the catch block makes the same call with getActivity(), so it throws again, outside any handler. On a failed sign-in the user never sees "failed". On success, the first toast throws before the user is ever stored on appContext.sessionManager, so finish() is never reached.

I could cancel the task in onDestroy or check isAdded() and say nothing. But the user should still learn the outcome even after leaving, so I'd rather switch all three toasts to appContext, the application, which outlives the screen. The session assignment already uses it and stays as it is. finish() only runs if getActivity() is non-null, because with the screen gone there is nothing to close. In onDestroy I call googleApiClient.disconnect() next to the bus cleanup. The test should open AuthActivity with Google enabled and a device account set up, with the backend stopped. It should tap google_login, then pause, stop and destroy the activity. It should then check that googleApiClient is no longer connected and that a "failed" toast still appears.